In ViewAnimator, the setAlpha method and the AnimatorBuilder.alphaAndTranslateY method don't touch alpha at all. They set the view's starting translation Y. Their names and doc comments mislead anyone reading the player controls' slide-in code, so they should say what they actually do. Behaviour should stay unchanged.

Today ViewAnimator.setAlpha(float alpha) calls ViewCompat.setTranslationY on the wrapped view when it is non-null. AnimatorBuilder.alphaAndTranslateY calls owner.setAlpha with its first argument and then adds the second argument as a translateY target. In PlayerControlsView that first argument is minus the top bar's height, or the bottom bar's height. So it is the position the bars slide in from, not an opacity. The code works, but the names and the class and builder comments describe the wrong property. That invites someone to "fix" the wrong thing, or to pass values between 0 and 1.

I'll rename rather than switch the body to set alpha, because the callers clearly rely on the translation. setAlpha becomes setTranslationY, keeping its null-view check. alphaAndTranslateY becomes translateYFrom(fromY, translateY), and the comments are updated to match. The two builder calls in PlayerControlsView must switch to the new name. Any other callers should be checked and updated too. A test should confirm that the view starts at fromY and animates to the target, and that a null view is a no-op.